The upload fragments (Google Drive, Twitter, Instagram, YouTube, Vine, Vimeo, Google+) signal form validation results with bare 4000 and 4001 numbers. Each fragment repeats them, so they can drift apart. The codes should read by meaning and be shared, with validation behaviour unchanged.

Right now validateFormData in this fragment starts iRet at 4000 and sets it to 4001 when the trimmed title is empty. At that point it also puts a red error on edtTitle. The upload handler only builds the PlatformInfoRequest when the result equals 4000. The same literal pair is copied into every platform fragment, sometimes with comments explaining what 4000 and 4001 mean. That shows the numbers don't explain themselves, and one fragment could change a value without the others noticing. I'll take the success and empty-required-field codes from the shared Constants class, which these fragments already use for getName.

The return sites and the comparison in each caller change together. If the constants keep the same values as the literals, nothing changes at runtime. YouTube starts from the failure code and only sets success at the end, so I have to keep its initial value as the failure constant. Some comments still mention 4000/4001 and probably need updating. A test should check that an empty or whitespace-only title returns the empty-field code and sets the title error, that a filled title returns success, and that the upload request is only built on success.